The province/city/district picker in the building screen can show a stale selection. When it is reopened, the province index kept from the earlier dialog can disagree with the freshly built wheels. After the user changes province or city, the lower wheels get new lists but keep their old scroll position. The picker should start clean on each opening, and every time the wheel above it changes, each lower wheel should snap back to its first entry.

In showCityDialog a new dialog and new wheel views are built every time, but selectpro is a field that only the province wheel's listener writes. It keeps the province chosen in the previous dialog. The city-wheel listener uses cityBean.get(selectpro) to fill the district wheel, so after reopening, a city change can load districts from a province the new province wheel is not showing. I reset selectpro to 0 at the start of showCityDialog, which matches where a freshly adapted province wheel starts. AndCityActivity, BuildingFixActivity and BuildZulinActivity, which have the same dialog, get the same reset.

The second part is the current item. Each listener clears mOptionsItemstwo or mOptionsItemsthree, refills it and sets a new ArrayWheelAdapter. It never moves the wheel's current item, so the wheel can keep an index left over from the longer list. That index can point past the end of the new list, or at an entry the user never chose. I call setCurrentItem(0) on the lower wheels after each refill, and not once per loop pass.

One edge case still needs a look: if a province's sub list is empty, get(0) throws. A test should reopen the dialog and check that the province is 0. It should also change the province after scrolling the lower wheels and check that both read index 0.